On an accepted order's trip page, on the way to the pick-up, two things are wrong. The status line says the driver is heading to the destination rather than to the passenger. Tapping Details does not show the order's details, such as its fare and vehicle, because the trip page never receives them. Drivers need the correct status line and a working Details view before they reach the passenger. Both should be covered in the existing trip slider test.

The order message that builds a trip's info carries only the order and, for the active one, the taximeter. The orders-state message from the server has the orders, activeOrderId and taximeter, but no per-order details. So the trip info has nothing behind Details, and the tap probably errors or shows an empty panel. Separately, OrderStatusFormatter groups STARTED with TRANSFERRING as "On the way to the destination". The accepted order probably sits in STARTED before arrival, which is why the line reads wrong; I move STARTED next to ASSIGNED.

I add a repeated details field to OrdersState, numbered 5 after taximeter and following that class's own convention, kept in the same order as orders. DataCoordinator then pulls each order's details by its position in orders when it builds the OrderMessage. I could instead fetch details per order on tap, but the server already sends state in one message, so carrying them along keeps the trip info complete when it is created. Some cases still need a look: a state with no details at all, where the list stays null, and a details list shorter than orders. Either would break the index lookup. The test should check that the status line reads "On the way to the passenger" before arrival and that fare and vehicle are hidden. After a tap on additionalInfoStatus and a few frames, both should be shown and trips.errors should be empty, all before the slide to ARRIVED.